In unityActivity, the averaging of the three points in pointxy divides each coordinate sum with an explicit `(float) 3` cast, which is awkward to read. It should read as a plain float division while still producing the same mean for x[0] and x[1].

Right now x[0] and x[1] are computed as the sum of the three x or y values from pointxy, divided by `(float) 3`. The cast exists only to force a float divisor, and a float literal says the same thing more directly. The comment above the lines says all three points hold the same coordinate, so the mean should come out to that coordinate, (120, 300). I want that to stay exactly true.

I am replacing the cast with the literal `3f`. Since x is a float array, the sums are probably float already, so the divisor type has no effect on the result either way. Even if pointxy held ints, a float divisor would still give float division in both forms. So the computed values do not change. The println that follows stays as it is. A check should confirm the output still reads 120 and 300 for the sample points.